DataGenerationTest has single-line for loops that put the whole body inside braces on one line. This shows up in the `at` path-walking helper and in the blockstate variant check in `blockStatesAndModels`. They are hard to read and do not match the usual brace style. They should be reformatted onto multiple lines so the test stays readable and consistent. The test's behaviour must not change.

The `at` helper splits each dotted path on periods. For every key, it steps into a JSON array by parsed index or into an object by name. It then returns either the primitive's string or the element's JSON text. In `blockStatesAndModels`, a loop over the variant keys asserts that each state's model equals the lazy wall head block model. Both loops currently put their body on the same line as the header. It works, but it is cramped, easy to misread when scanning, and inconsistent with the brace style the rest of the file probably follows.

I am only moving each loop body onto its own line inside the braces. I am keeping the explicit loops rather than switching to a stream reduce or forEach, because a mutable cursor walking the path reads most clearly as a plain loop. No semantics change: the same ternary, the same parse of the index, the same assertion text. The existing assertions already pin the behaviour, so no new test is needed. I just need the suite to still pass unchanged.